Each time a user removes someone in the UAC edit/remove screen, one more collector of the approval edit state is started, and none of them stop until the activity is destroyed. After a few removals, every state change is handled several times. Only one listener per activity should be active, so each result is handled exactly once.

In handleApproveDialog's remove branch, I set _approvalEditState to Processing and then launch a new coroutine on activity.lifecycleScope. That coroutine collects the state with a UACEditRemoveResponseCollector. Nothing keeps hold of that coroutine's Job, and the lifecycle scope only cancels it on destroy. So every removal adds another collector on the same StateFlow, and they all react to Processing and to the final result. That probably means duplicate toasts, refreshes or navigation.

My fix is to remember the Job per activity and cancel the old one before launching the replacement. Because this is a top-level function and not a member, I'll hold the jobs in a file-level WeakHashMap keyed by UACEditRemoveActivity. That way a destroyed activity doesn't stay referenced. Cancelling a Job that has already finished is harmless. The map isn't synchronized, so this assumes the call runs on the main thread, which still needs a check. A test should run two removals in a row and confirm that one state emission reaches the collector only once.